The share link for a story is built by dropping the story's raw JSON straight into the query string. JSON characters such as quotes, braces, spaces, ampersands or equals signs can break the URL or cut the parameter short. The link should carry the story data intact, so whoever opens it sees the right story.

Right now buildShareUrl joins AppPrefs.getWebAddress with "/shareStory?playVideoInfo=", then storyInfo.getJsonStr() exactly as returned, then "&activity=" plus Utils.getActivityParam. The JSON holds characters that are reserved or not allowed in a query. An ampersand inside a story field would end playVideoInfo early and start a fake parameter. A "#" would turn the rest of the URL into a fragment. Quotes, braces and spaces make the URL invalid, and some handlers reject or mangle those.

I will encode only the JSON value with android.net.Uri.encode, which percent-encodes everything except unreserved characters. Encoding the whole URL instead would also escape the "?", "=" and "&" that give the query its structure. URLEncoder would turn spaces into "+", which the receiving side might not decode the same way. I leave the activity parameter alone for now, though it is probably worth checking. The receiving page should decode playVideoInfo once, which I should confirm. A test should use JSON holding "&", "#", quotes and spaces, then parse the built URL and check that playVideoInfo decodes back to the original string and that activity is still its own parameter.